The popup-open flag in the ads utility package is now exposed as a property, isAnyPopupOpen, instead of through the setAnyPopupOpen setter. ToolTipDialog and the other dialogs still import and call the old setter. They need to assign the property directly so the project compiles and each dialog still marks a popup as open before it shows.

ToolTipDialog imports setAnyPopupOpen from adsutil and calls setAnyPopupOpen(true) right after setting the content view and before dialogue.show(). The adsutil API now exposes isAnyPopupOpen as a top-level property, so this call and its import probably no longer resolve. I could add a setAnyPopupOpen wrapper back to adsutil, but that keeps two ways to write the same state. Assigning isAnyPopupOpen = true directly matches how the other dialogs are being updated. The assignment has to stay in the same place, before the show call and its try block, so the flag is set even if showing fails.

The same swap of import and call is needed wherever the old setter was used. That includes GetPaymentDialogDoc, the reminder dialogs, InsuranceExpiryBottomSheet, ReminderRedirectDialog, AskForDeleteDialog, ViewExpanseDocDialog, SelectSloatDialog, RenewInsuranceDialog and the shareWebPDF helper. A quick test should check that showing the tooltip leaves isAnyPopupOpen true. Where the flag is reset on dismiss still needs a separate look.